In BaseActivity, the click handler for the ad switch stores the toggled value in a local called `isOpen1`. That name says nothing, and the trailing digit suggests other copies exist. Renaming it to say it holds the state just after toggling would make the handler easier to read. Behaviour must not change.

The `switchButton` listener flips `flag.value` with `^= true` and assigns the result to a local named `isOpen1`. It then uses that local twice. It saves it under the "private_is_open_ad" key through `KvStore.get().putBoolean`. It also formats `binding.title` with `R.string.private_is_open_ad`, choosing "开" or "关". Nothing in the handler is wrong. The only problem is that the numbered name reads like leftover scaffolding and hides that the value is the switch state after the flip. I'm renaming it to `nowOpen` and keeping the compound XOR assignment as it is, so the stored value and the title text come out exactly as before. The existing comment already explains the XOR.

This belongs with the wider cleanup of numbered locals and redundant temporaries in this set of changes. It is only a rename, so no other file needs to change. A test should check that a click flips the flag, writes the new value under "private_is_open_ad", and shows the matching 开/关 title.